The FPin dashboard module's visibility goes stale. It recomputes only when the login state changes. If a vehicle's image resource or service-enabled status changes afterward, the module stays shown or hidden wrongly. Visibility should follow all three inputs so the dashboard reflects the current vehicle state.

`visible` in FPinDashboardModuleViewModel is built with `k(userAccount.loginState) { ... }`. The lambda reads three values: `loginState`, `vehicle.imageResource` and `vehicle.hasServiceEnabled`. Only `loginState` is passed as a bindable, so `k` probably subscribes to that alone and re-runs the lambda only when it emits. A change to `imageResource` (becoming or leaving `UserRole.inactiveVin`) or to `hasServiceEnabled` leaves the cached result unchanged until login state happens to move. The doc comment even says `loginState` is the only bindable, which explains the bug.

The fix is to pass `vehicle.imageResource` and `vehicle.hasServiceEnabled` to `k` as well. I'm keeping the expression itself unchanged. I'll check that `k` takes variadic bindables, and I'll update the comment to name all three. A test should start logged out with the inactive VIN and the service disabled. It should then flip `hasServiceEnabled` to true and assert `visible` becomes true. It should do the same with `imageResource`, and check that logging in hides the module.